The navigation test's setUp builds its own attached MapView by hand. It creates a FrameLayout root, adds the MapView and a RelativeLayout overlay container, sets the content view, idles the looper, wires the container in, and takes the Map. MapTest and LBSManagerTest repeat the same steps. The goal is for all these tests to share one way of getting a ready, attached Map, so they stay in step when the setup changes.

Today LBSManagerNavigationTest.setUp takes its Map in nine lines of view plumbing that match LBSManagerTest's setUp almost word for word. MapTest's private open() does the same work too, but it also builds its own Activity. Keeping three copies means the attach order can drift between tests. That order is: add the views, setContentView, idle the main looper, then setOverlayContainer. A subtle fix in one copy could be missed in the others. The navigation test needs its own activity for other uses, so whatever is shared must take the Activity as a parameter and not create one.

I'll pull the body of MapTest.open() into a package-visible static attachedMap(Activity) that returns mapView.getMap(). open() then passes in a freshly built activity and still adds its status and error listeners. Both LBSManager tests keep building their activity and call MapTest.attachedMap(activity). The FrameLayout, RelativeLayout and MapView imports drop out of those tests. I'm not writing a separate utility class, because MapTest already owns this code and is in the same package. No new test is needed. The existing tests passing unchanged is the check that the shared setup behaves the same as the inline copies.